When the main scene is built, the background area that handles tap-to-focus is sized as if there were no bottom bar. It covers the full view height, overlapping the toolbar, so taps meant for the toolbar buttons can land on the background instead. The background should fill only the space above the bottom bar.

Right now the scene constructs backgroundSprite, a TapFocusAction, with a centre of (viewHeight − bottomBarHeight)/2 and a height of viewHeight − bottomBarHeight. bottomBarHeight is only assigned a few statements later, as 8% of the view height, just before toolbarTop is built. When the background is created, bottomBarHeight probably still holds its default of zero. The background then ends up full-height and centred on the whole view, while the toolbar is built with the real 8% height. That ordering is the bug.

The simplest fix is to compute bottomBarHeight before the background is constructed, keeping the same 8% formula and comment, so both sprites see one value. I would not duplicate the expression inline, because a second copy could drift. Nothing else in this constructor depends on the old order. A test should launch the activity and tap the bottom toolbar's first child, then check that the button ring reacts. That tap should no longer be taken by the background.